Record lists can't take their elements from a plain iterable; callers must first copy them into another form. Some list subclasses are also read back by the database without constructors of their own, and the base class offers them nothing to build on.

Today RecordList has only a constructor that takes a Database, an Identifier and a RecordBeanField for its elements, and probably one taking an owner record. So a subclass the database reads back, without declaring its own constructors, has no constructor it can chain to. I plan a protected no-argument constructor that sets the final elementField to null. A list built this way has no element field. Code that reads elementField then gets a null, so the paths that touch it need a look, or the database must fill the list in some other way.

There is already a bulk add that loops, calls add for each element, and ORs the results. I want a public addAll over any Iterable that works the same way and returns true if any single add changed the list. Every element still goes through add, so listeners and the index keep seeing each insertion. If the other overload takes a Collection, a list argument still resolves to it. A test should check that adding two pages to a page list keeps both, in order, and that the result is true.